The picker code in app.overtime still types its text styles as the unclear I0.N_2. Inside ListItemContent nobody can tell that selectedStyle and unselectedStyle are Compose text styles. Readers and callers should see the real TextStyle type so the picker is easier to follow and to change.

ListItemContent holds selectedStyle and unselectedStyle, and its constructor takes them, as I0.N_2. The same value reaches it from PickerDialogs.Picker and pickerList, ItemListContent, PickerListRestart and PickerRestart. Picker builds its default styles by calling N_2.a on typography entries with a trailing mask, so N_2 is probably androidx.compose.ui.text.TextStyle. In that case N_2.a is TextStyle.copy$default, and M0.k_2.i, used as a font weight, is FontWeight.Bold. I want to change the import and the field and parameter types to TextStyle. A local alias or wrapper would only hide the real type again.

This file has to move in step with the others that pass these styles along. That covers the Picker defaults, the Picker and pickerList signatures, both Restart classes and ItemListContent. If any one of them keeps N_2, the constructor calls will stop matching. Other files that still use N_2 need a look too. The values themselves stay the same, so a test should render the picker and check that the selected and unselected items keep their look, with the selected style bold by default.